The live-calls controller has small readability problems. Both calls that read the in-call preference cast the result to Boolean when it is already typed. The status-bar call casts `activity` to a nullable Activity. The normalized caller number is kept in a variable called `temp`, which hides what it is for, and the `android.app.Activity` import is probably unused once the cast goes. Other controllers are getting the same tidy-up. The screen should keep behaving exactly as it does now, with these noise casts and vague names gone, so future changes to call handling are easier to review.

In `onCreate` the controller reads an "isInLiveCall" BooleanPreference and passes `activity as Activity?` to `OnBoardingManager.changeStatusBarColor`. In the call handling it tests `inLiveCall!!.get() as Boolean` in two places: the branch where type 4 or an already-marked call finishes the task, and the cleanup after unsubscribing from Pubnub. I read the `as Boolean` casts as redundant, assuming `get()` on a BooleanPreference already returns Boolean. The `as Activity?` cast is also probably redundant, since `activity` is likely already typed as an Activity. This file already calls `activity.finishAndRemoveTask()` without a cast, which supports this.

I drop the casts, not narrow them, because they add no behaviour. If `get()` returned Any or a nullable type, the cast would be doing real work and the compiler would reject the bare form. So compiling confirms the typing, and I don't need to reason about nullability at runtime. With the Activity cast gone, the `android.app.Activity` import is probably unused here, so I remove it. I'll check the rest of the file for other references first.

I rename the local `temp` to `lookupNumber`. It holds the caller id with a leading "+" added when the id doesn't already contain one, and it is used both for `getContactByNumber` and as the fallback display name. The existing comment already says `contactNumber` keeps the received form, and the new name makes that contrast clear. The logic stays the same: `contains("+")` is checked anywhere in the string, not only at the start, and I leave that as it is because changing it would change behaviour.

Nothing else in this file needs to change. A test, if one exists, should confirm the behaviour is unchanged. An unknown number "15551234567" should look up and display "+15551234567" while `contactNumber` stays "15551234567". Type 4 should always clear the preference and finish the task. Type 1 should finish the task only when the preference is already true, and otherwise set it to true.